Preference keys for the rate, protected-apps and unlimited dialogs are passed around as raw string literals in many places. A single misspelling would silently read or write the wrong preference. Callers should use the shared key definitions on MainPreferences instead, so that every use of a key stays in agreement.

In this activity, the rate dialog decides which third button to show by reading getRemindInterval with the literal "PREF_REMIND_RATE_INTERVAL". If it returns 0L, the button is the cancel-style one with listener 10. Otherwise it is the "no" button with listener 11. The same literal, plus "PREF_IS_RATE_DIALOG" and the other dialog keys, is repeated in NonogramClickListener, RateDismissListener, MessagesActivity and MessageActivity. A typo in any one of them would split one preference into two with no error. I'm switching all of these callers to MainPreferences.PREF_REMIND_RATE_INTERVAL and its sibling constants. That way the compiler catches mismatches. The constants have to keep the same string values, or stored user preferences will be lost.

While I'm in this file, I'm also collapsing the two-line AdRequest builder in the refresh path into one expression. Its behaviour stays the same. In BoardRenderer, the explicit Boolean.TRUE/FALSE ternary is dropped and the value is left to autoboxing. A test should check that the remind interval and the dialog flags still round-trip through the same keys. In particular, setRemindInterval from listener 10 or onCancel should change what getRemindInterval returns here.